On this gallery's photo detail screen, setting a photo as wallpaper through the system "set as" chooser gives no confirmation. On SDK 9 and later the chooser is the only path, so most users never see the success message. The screen should show the same single success toast after a wallpaper set through the chooser as after a direct set. Changes made by other apps must still show nothing. The screen also has to build again against the current pager, dialog, navigation, ad and wallpaper helper APIs, the same way the sibling gallery detail screens already do.

Today the screen's WallpaperReceiver shows a success toast only while wallpaperPending is set, and it clears the flag after one toast. The doc comment says the chooser path is meant to stay silent. The chooser branch in setAsWallpaperViaChooser builds chooserIntent and calls startActivity without ever setting the flag. Because the SDK 9+ condition always routes through that branch, the toast almost never fires in practice. The neighbouring screens, Gallery162141 and Gallery162141_Content, are getting the same fix. I want this screen to match them.

The fix is to set wallpaperPending = true inside the try, right before startActivity(chooserIntent). Setting it before launching matters. The wallpaper-changed broadcast can arrive while the chooser's target is still in front. If I set the flag only afterwards, for example in onResume, I could miss that broadcast. The receiver already has the one-shot behaviour, so I don't need a counter or a timestamp. I'll reword the comment so it only says that changes made by other apps stay silent.

There are edge cases I need to check. If startActivity throws ActivityNotFoundException, the flag is already set. The same happens if the user backs out of the chooser without choosing anything. In both cases a later wallpaper change made by another app could show our toast once. I need to look at the catch branch and decide whether it should reset the flag. The other screens handle it the same way, so any decision should apply to all of them together. The pre-9 direct-write path is a separate question. It still needs a look to confirm it sets the flag the way it did before.

The rest of the work is bringing this class in line with the APIs it compiles against. It implements a pager listener under an unclear name, ViewPager.e, with methods a and b. It needs to implement ViewPager.OnPageChangeListener instead. That means onPageScrolled, now with a third positionOffsetPixels argument that I leave unused, plus onPageScrollStateChanged and onPageSelected. Their bodies stay as they are. Scrolling updates the caption for the current page and for position + 1, which updateFragmentCaption ignores when it is past the end. onPageSelected clears the pager's active view, which is now named activeView, and then refreshes the caption.

Several more renames follow from the same source. The permission dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. viewPager.a(position, false) becomes setCurrentItem. Both caption calls use setCaptionsVisible. The navigation helper type becomes MivorioActivity.ParentChecker, and isParentReachable calls isReachable(this, "material"). Both ad loads take AdPlacement.CONTENT from the ads package, which needs a new import. The chooser check calls WallpaperHelper.useChooser, which matches what Gallery162141 now uses. I should probably confirm that the fragment class, PhotoViewPager and WallpaperHelper really expose these names before building.

A test should set the wallpaper through the chooser path, deliver the wallpaper-changed broadcast, and expect exactly one toast. A second broadcast should produce none. A broadcast with nothing pending should also produce none. On the pager side, selecting a page should null activeView and apply the current caption state to that page. Scrolling should update both the current and the next fragment without failing on the last page.